The channel info tests build the info page's view model in isolation and poke at internal action objects. Because of that, nothing checks that a user can actually reach the info page from the running app. The tests should instead open the real app, go from the home list to the channel, then to its info page, and work through the visible screen.

Right now the ChannelAdminTest and ChannelMoreTest cases get a UsernameViewModel through an info(channel) helper. They then invoke objects like TooManyAttempts, EmailInputHandler, AvatarUploadCoroutine and ChannelActionJob directly, or show a single composable. That only proves the view model logic works. It doesn't prove the navigation works: the home row opening the channel page, and the channel title opening the info page. I want one shared helper in TestSupport that builds MainActivity and returns its controller, so each test can tear it down in @After. The helper initialises ProcessLifecycleOwner first, since the activity probably depends on it being set up.

The helper does these steps in order:
- wait until the row titled title shows up
- tap it
- wait for "подписчиков", which marks the channel page
- tap the title again
- wait for "Открыть канал", so callers start on the info page

Tests then act on labels like "Изменить" or "Фото канала", and check the server through another client. The helper must wait between taps, because Compose and network updates land asynchronously. Each test also needs to destroy its activity and idle the looper afterwards, so one test doesn't leak into the next.